The face capture tests only check that an upload POST shows up somewhere in the shared server log. The log is shared across tests and keeps earlier entries, so an upload left over from another test can make an assertion pass even when the test under check never uploaded. The failure-dialog test also never covers the retry button, so nobody checks that pressing retry restarts detection and uploads again. The tests should prove exactly one new upload per action and should exercise the retry path.

Right now f1 asserts `server.log.contains("POST " + UploadFaceImg.PATH)`. That is true as soon as any test has uploaded, so it cannot catch a missing upload or a duplicate one. The supervise tests have the same weakness with `AddCourseSuperviseApi.PATH`. What I want is to count matching log lines before and after the action and assert the count went up by exactly one. The log is probably written from the mock server's thread, so I will count while holding a lock on `server.log` to avoid iterating it while it changes. A small `uploads()` helper in each test class keeps this readable. I prefer counting over clearing the log between tests, because clearing could race with in-flight requests and would hide the other paths it records.

For the failure test, after checking the dialog's title and retry label, I take the count, click `right_btn` and assert that the dialog is dismissed. Detection comes back after a delay, not at once. So I poll up to 30 times: sleep 100 ms, idle the main looper, fetch the current `CameraSurfaceView` from `frame_layout`, and feed a detected frame through `FaceTestSupport.deliver`. I look up the view again on each pass in case it gets recreated. The loop stops as soon as the count moves.

Then I wait for the new dialog and assert exactly one extra upload, so a retry that uploads twice also fails. After that the test continues with `left_btn`, as before, and checks that the activity finishes with RESULT_CANCELED. In the supervise tests, the countdown-end polling loop should wait on the count instead of `contains`, with the same exact-plus-one check at the end.